Traffic data can hold header information, vehicle tallies and individual vehicle observations, but nothing the equipment reports about itself. Examples are events for a single channel or for the whole station. These reports are lost when files are read or written. The data should carry them, and the text format should round-trip them.

Today RawTrafficData keeps a header, created inline as a fresh RawTrafficDataHeader, plus two lists for tallies and observations. I want a third list of monitoring events, with an add method and an accessor, mirroring addTally and addObservation. The TXT encoder will write one "E" line per event after the vehicles. The decoder will map "E" lines back, using "S" in place of the channel for station-wide events.

I'm also taking the header through a constructor instead of the field initializer, so callers that have already parsed or built a header can hand it in. A no-argument constructor keeps the old behaviour of an empty header, and RawTrafficDataPlusFilename gets a matching empty constructor. The accessor returns the live list, which matches how the encoder reads it. A test should round-trip channel and station events, including one with empty text and one whose text has line breaks or backslashes. It should also check that an unknown type name fails.